The response-parsing code in the transit order classes is hard to read. Values get copied into single-use temporaries with meaningless names such as str1, str2, str3 and arrayList before they are used, and some are cast redundantly. In the class that builds the list of abnormal transit orders, this hides what each field maps to. The goal is to tidy this code without changing behaviour, so later fixes to parsing are easier to review.

In GetAllAbnormalTransitOrderServerResponse, the constructor assigns a fresh ArrayList to a local and then to mList. The parsing loop copies the orderNo, aid and cityCode fields of Data.Order into a temporary before passing it to a setter. It converts orderType and orderStatus through ETransitOrderType.getEnum and ETransitOrderStatus.getEnum. It then fetches mList into a local named arrayList, which shadows the earlier one in intent, just to call add. None of these temporaries is used twice, so I can inline every one and pass the field or the enum lookup straight into the setter. I can also call this.mList.add directly.

This is purely mechanical, so the semantics must stay the same. Every card is still new and carries only the AID, city code and order. Two orders for the same card still produce two entries. The redundant clear after construction stays in place, since I am not changing behaviour here. The same cleanup applies to the sibling response and request classes: inline result codes and request parameters, and drop the casts around localJsonConverter.fromJson where the typed overload returns the right class. I still need to confirm that overload exists for those calls to compile. A test should feed a JSON list with two orders for one AID and check that the list has two cards with the expected fields and enums.